The shared button-label lambdas in ScreenComposables carry names like headerComposable, bodyComposable, footerComposable, bannerComposable and dialogComposable, and they read ButtonLabels through aliases such as okLabel and retryLabel. None of these say which button text each lambda actually shows. Anyone wiring a screen has to trace case indices to learn that "header" is really the confirm button. The holders should be named for the label each one renders, so call sites read correctly and the wrong button is harder to pick.

Today the static block in ScreenComposables builds five ComposableLambda instances, each with a fixed key and false as the third argument. Each wraps a ButtonLabels value reached through a Java-facing alias: okLabel maps to THIRD_BUTTON_LABEL (case 5), cancelLabel to TEXT_BUTTON_LABEL (case 2), closeLabel to FOURTH_TEXT_BUTTON_LABEL (case 8), retryLabel to BUTTON_LABEL (case 0) and showLabel to OUTLINED_BUTTON_LABEL (case 1). The field names describe a layout position, and the alias names don't match the new descriptive names for those cases either. Case 0, for example, becomes UPDATE_PASSWORD_LABEL, not a retry label. So I'll rename the ButtonLabels constants after their text and drop the alias layer entirely. Each holder field will take the name of the label it wraps and read the constant directly. A second alias layer would only bring back the mismatch.

The keys and the false flag must stay exactly as they are, since the keys identify the composable groups. The order of assignment in the static block stays the same, and no field depends on another. Because three holders each end up with a field called cancelLabel, backed by CANCEL_LABEL, SECOND_CANCEL_LABEL and THIRD_CANCEL_LABEL, call sites have to qualify it by class. Those three cases also share the same resource today, so picking the wrong one shows the same text. ButtonComposables, DialogComposables and every reader of the old field names need updating in the same change. A test should pin each field to its key and to the ButtonLabels instance's caseIndex.